The GeneralProcessorUnit managed object hardcodes its attribute limits as bare numbers. The userLabel length is 128 maximum and 0 minimum. The minimumHdVolumeDFreespace value defaults to 20 and must lie between 0 and 999. The required parent PiuType role is 1. The same label limits are repeated as literals in other managed objects such as Equipment, AppUnit and MediumAccessUnit. I want these values expressed through named definitions so their meaning is obvious. The create and set paths must also stay in agreement, so that a future change to a limit cannot drift between call sites. Behaviour must stay exactly the same.

Today the create path reads userLabel with checkAndGetStringAttributeWithLength using 128 and 0. The setter validates with checkStringWithLength using the same 128 and 0 before it joins the transaction. minimumHdVolumeDFreespace is read at create with default 20 and range 0 to 999. Its setter separately tests the value against 0 and 999 and throws ValueOutOfRangeException. Parent validation rejects any PiuType whose getRole(coordinator) is not 1. The comments explain these numbers, but the code carries no names for them. The 0–999 range lives in two places that could drift apart.

I'll replace each literal with a named constant: USER_LABEL_MAX_LENGTH, USER_LABEL_MIN_LENGTH, and default, minimum and maximum constants for minimumHdVolumeDFreespace. For the role check I'll compare against PiuTypeRole.MP rather than 1. I'm naming the values instead of folding them into a helper method because the validator calls already take explicit bounds. Constants keep each call site readable and unchanged in shape. The other managed objects use the same userLabel limits, so the label constants probably belong in a shared place they can all reach, not in this class alone. I still need to confirm where they are declared and that each class can see them. I also need to check that PiuTypeRole.MP is an int equal to 1, so the != comparison keeps its meaning.

The main risk is a silent value change. The max and min arguments must stay in the same order, max then min, for both validator methods. The setter's range test must keep the strict < and > form, so that 0 and 999 themselves remain valid. Comments that still say "role is 1" or "0 to 999" stay accurate as long as the constants hold those values.

Tests should pin the boundaries on both paths. A userLabel of exactly 128 characters is accepted and 129 is rejected. An absent minimumHdVolumeDFreespace yields 20. The values 0 and 999 pass, while -1 and 1000 throw on create and on set. Creation under a PiuType whose role is not MP fails with IllegalParentException.